On the workflow screen, the embedded web page breaks in two ways whenever the screen recomposes. A file upload started from the page (picking a file or taking a photo) often never gets its result back, and a cancelled or empty camera capture can leave the page's file input stuck, unable to open the chooser again. Also, the web page reloads from its starting URL on every recomposition, which throws away navigation and anything the user has typed. The page should keep its state and only reload when the URL actually changes, and uploads should always finish, even when they return nothing.

Inside Content, fileChooserValueCallback and filePhotoPath are plain local vars. Each recomposition creates new ones. The AndroidView update block reinstalls the chrome client, so its setters write into the newest composition's locals. The launcher callback from rememberLauncherForActivityResult may still close over an older composition's variables, so the two can stop sharing state and the result lands on null. I'll hold both in remember { mutableStateOf(...) }. That makes them one stable slot for the whole life of the composable, whichever closure reads or writes them. The comment above them needs rewording to say they are remembered.

In the camera branch, if filePhotoPath is null the current code never calls the callback. The WebView contract expects onReceiveValue to be called exactly once, so the file input stays pending. I'll add an else that passes null, the same way a cancel does.

The update lambda runs on every recomposition and calls loadUrl(mUrl) each time, so the page reloads. I could keep a remembered "last loaded URL", but the WebView's own tag ties the marker to the view instance, which works better across view recreation. So the factory sets tag = mUrl before its first load, and update, only when tag differs, stores the new URL and then loads it. Re-setting the listeners in update stays as it is.

A test should check that recomposing with the same mUrl triggers no extra loadUrl, and that a new mUrl does. It should also check that a camera result with no photo path still calls the callback with null, and that a launcher result after recomposition reaches the callback registered by the chrome client.